The household-register recognizer no longer fits the rest of the recognition code. It starts the request in a different way from the other recognizers. It also reads word-result fields and fills HouseholdDetail properties under names that don't match the current response model or the current detail class. Examples are cardNo versus the ID-card number, wWToCity and wWHere for the migration entries, and date for the registration date.

I want household-register recognition to run the real request. Each recognized word (name, former name, ID number, migration entries, registration date and so on) should end up in the matching detail field, so that the page shows complete results.

Today the recognizer switches to Dispatchers.IO and evaluates HouseholdRegisterCall(accessToken, base64, side) as if that expression were the response. It then checks response.errorCode, where null or 0 counts as success. When it builds details, it reads each word from result.response?.wordsResult using lower-camel names such as name, cardNo, wWToCity and date. It writes these into HouseholdDetail properties with the same names. Everything else in the batch code calls a request helper and uses the model's actual property names, so this file is the odd one out. As written, it probably either fails to build or never sends the request.

My fix is to send the request through HouseholdRegisterCall.call(...). This follows the ID-card and bank-card paths, where the service result is nullable and is forced with !!. If the call returns null, the !! throws inside the existing try. That failure should then go to the same error handling as a network exception, which I still need to check in the catch branch. I prefer this to adding a separate null branch because it keeps the flow identical to the sibling recognizers.

For the mapping, I read the capitalized word keys Name, FormerName, CardNo, WWToCity, WWHere, Date and the rest. I assume these are the property names in the household words model, and I still need to confirm that. On the detail side I use the clearer names idCardNo, migrateToCity, migrateHere and registerDate. Every other field keeps its name. Because HouseholdDetail is renamed, anything that serializes or reads these properties also needs a look. The JSON sent to the page is one example: the keys change from cardNo, wWToCity, wWHere and date to the new names, so the page side must agree. The null handling stays the same. A missing wordsResult or a missing word still becomes an empty string.

A test should give the mapper a response with every word set and check that each value lands in the intended property. It should pay special attention to CardNo→idCardNo, WWToCity→migrateToCity, WWHere→migrateHere and Date→registerDate. It should also check that a null response or a null wordsResult produces all empty strings, and that an errorCode of null or 0 is treated as success.